The subscriptions list code doesn't build with the Kotlin toolchain this module uses. Several declarations end their parameter lists with a trailing comma, and the compiler probably rejects that at this language level. The list item models, view helpers and settings footer need to compile cleanly again, and the list should look and behave exactly as it does now.

The data classes `SubscriptionsTicket`, `SubscriptionsDirection` and `SubscriptionFlexibleListItem` each end their primary constructor with a trailing comma after the last property. Trailing commas in declarations are only accepted from Kotlin 1.4, so with an older language level these classes probably fail to compile. The same pattern appears in `SubscriptionsViewUtils` (in both parameter lists and call arguments) and in the `setStatus`, `getButtonsState` and `setUpState` signatures of `SubscriptionsSettingsFooterView`. That footer also calls `findViewById` without a type argument, so it needs explicit `<View>` types plus non-null assertions where a view is required.

Raising the Kotlin version would be a broader change that still needs a look against the rest of the build, so I'll drop the commas instead. Nothing about semantics changes: property order, `isSameItem`, and the generated `equals` and `copy` all stay the same. The main check is that the whole module compiles. Existing tests of item identity, such as `isSameItem` on `ticketId`, `directionId` and `id`, should still pass unchanged.